The goods list in RedPackAndGoodsActivity keeps asking for more pages when the server returns an empty page, or when the loaded rows exceed the reported total. Users can end up with endless "load more" attempts. Paging should stop in both cases, not just when the count exactly matches.

Right now hasMore goes false only when model.data.getList() is null or when goodsList.size() equals model.data.getTotalCount() exactly. The comment even admits it: an empty but non-null page leaves hasMore true if the total is never reached. So if the backend returns an empty list, or the accumulated goodsList overshoots the total, hasMore never flips. That can happen through duplicate rows or a total that shrinks between requests. The list then keeps requesting pages forever.

I'll widen the check rather than rework the paging logic. An empty page also ends paging, and the equality becomes goodsList.size() >= getTotalCount(), so overshoot counts as done. I'll update the comment to say this and keep the 25-at-10-per-page example. A test should cover an exact-match total, an empty page before the total is reached, a null list, and a list larger than the total. Each should end with hasMore false.